The two-card opus slot leaves stale cards on screen when it is rebound with fewer than two opus entries. Each card that has no opus entry should be hidden, so a recycled or rebound view never shows content left over from an earlier item.

Today onBindItemView in HOpusA2ResourceSlot takes the first two entries of viewModel.opus and, for each, makes the matching container in clContainers VISIBLE and fills it. Nothing ever hides a container, so when the list shrinks from two to one, or to empty, the unused card keeps its visibility and whatever content it was last bound with. The comment even says an empty list leaves every card untouched. Because the view is reused across bindings, that is the cause of the stale cards.

I would add one pass over clContainers before the fill loop that sets any index at or beyond the capped count to INVISIBLE. The fill loop keeps setting the cards it uses to VISIBLE. I choose INVISIBLE over GONE so the layout keeps its spacing. I also update the comment. A test should bind two entries, then one, then none, and check that the cards without an entry end up invisible.